In DownloadProgress, the last parameter of the protected override method is named byteValidated, while the others are totalBytes, bytesDownloaded and bytesExtracted. The inconsistent name is confusing in a method whose parameter order already differs from its assignment order. The parameter name should match its siblings. Behavior must not change.

The override method copies this progress into copyProgress. For each of the four values it uses the argument when it is non-null and falls back to the current field otherwise. The parameters are totalBytes, bytesDownloaded, bytesExtracted and byteValidated. The singular "byte" in the last one breaks the pattern. The existing comment already warns that the assignments do not follow the parameter order, so I want the names to line up exactly with the fields. That way anyone checking which argument goes to which field can match them by eye. I am renaming the parameter to bytesValidated and changing its two uses in the _bytesValidated assignment.

Renaming a Java parameter does not change the method signature or its callers, so nothing else needs to change. Overriding subclasses can keep their own names, though they are probably worth a look for the same typo. I am not reordering the assignments, since the comment records that ordering deliberately. Behavior is unchanged, so any existing test that passes a validated value and checks that it lands in _bytesValidated is enough coverage.